Several small bugs in the third game screen. Mines skip the last attacker slot and also trigger on attackers that are already dead, wasting the mine. Using the ice spell switches its icon to the mine spell's icon. Removing a defender leaves one of each coloured jewel badge still showing. The "Good, the Bad and the Ugly" combo checks the wrong knight counter. Dropping a unit on an occupied tile leaves that unit pending. The third message label never gets its name. Leaving for the help screen loses the hero's XP from the session. All of these should behave correctly.

The mine loop runs `i` from 0 to `goblinImages.length-1` exclusive, so the last attacker is never tested. The comment above it even says "except the last one", which reads like a description of the bug rather than a deliberate choice. Nothing in the body needs a neighbour index, so iterating the full length is fine. The same loop tests distance only. A dead attacker whose image still sits on a mine can trip it, disarm it and park it at -100,-100 without effect. I'll put `Assets.healthEnemies[i]>0` first in the condition so the costly sqrt is skipped and corpses leave mines alone. I'm assuming `healthEnemies` is indexed the same as `goblinImages`. That's probably true, but I'll check it, because a shorter array would throw now that the loop reaches the last slot.

Several fixes are clearly copy-paste slips. In the ice spell branch, deactivating sets `icespellImageI` to `Assets.IconMineSpell2`, so it should be `IconIceSpell2`. When the labels are built, `message.setName("m3")` renames the first label instead of naming `message3`, and that probably breaks any lookup by name. When a defender is removed, each of the three jewel arrays hides index 0 three times. I'll change the middle call to index 1. I'm unsure how many jewel slots each defender has. If there is a slot 2, the third call should probably be `[s][2]`, and I'll confirm the array width before deciding whether to change it too.

For the combo, the check uses `nbKnights`, but the removal code decrements `nbKnights1` for type 2. So `nbKnights1` is the live count, and the condition should test it. I'll still confirm that `nbKnights` isn't also maintained somewhere with a different meaning.

In the drop handling, a successful placement increments `nbDefenders` and clears `defenderTypeSelected`. When the tile is taken nothing is placed, but `defenderType[nbDefenders]` keeps the type it was given earlier. Later code probably treats that entry as a pending unit. I'll add an else branch that sets it to -10. That matches the "nothing here" value I expect elsewhere in the file, but I need to verify -10 is the right sentinel. I'm deliberately leaving `defenderTypeSelected` as it is in that branch, so the player can retry on another tile without picking the tool again.

The help button sends the player to `HelpScreen2` without saving, so XP earned in the session is lost. Before switching screens, I'll write `Assets.presentXp` into `game.profileManager.profile.getHero().xp` and call `persist()`. This mirrors what I expect the normal end-of-level path does. I'm not saving gold or other state here, since the request only covers XP. I should check whether `presentXp` is cumulative or per-level, so this doesn't overwrite a larger stored value.

Tests should cover these cases:
- a mine placed on the last attacker slot fires;
- a mine under a zero-health attacker stays armed;
- after the ice spell the icon is the ice icon;
- removing a defender hides all its jewel images;
- the combo triggers with one enemy knight and one `nbKnights1` knight;
- a drop on a taken tile leaves `defenderType[nbDefenders]` at -10 with `nbDefenders` unchanged;
- returning from the help screen keeps the hero's XP.